The expert comment search list has two problems. Searching always requests whatever page value the fragment happens to hold, so a fresh search does not reliably start from page one and a load-more does not reliably ask for the next page. Earlier searches are also never cancelled. When the user types quickly or clears the box, an older request can still finish and overwrite the list with results that no longer match the input. Each new search or page load should replace any request still in flight. Clearing the input should stop any pending search.

Right now loadSearchList passes the field page straight into presenter.loadSearchCommentList and wraps the chain in addSubscription. Nothing in the lines I'm changing sets page from isRefresh, so I should check whether anything elsewhere resets or increments it. Each call also starts a new subscription alongside the previous one. addSubscription probably only collects subscriptions so they can be cleaned up with the fragment, not to cancel a sibling. The debounce of 300 ms sits inside each individual chain, so it cannot coalesce separate calls. Older requests therefore keep running and can deliver stale pages into the list. The empty-input branch in the text watcher hides ll_loading and completes the list as empty, but a request already in flight can still land afterwards and repopulate it.

My fix is to keep the last search in a single Subscription field, mSearchSubscription. Before starting a new load I unsubscribe it, then assign the new chain to it. I still hand it to addSubscription so the fragment's existing teardown covers it. The alternative would be to move the debounce onto a stream of text changes. That is a bigger restructuring of the watcher, and a single cancellable handle solves the stale-result race with little change. At the top of loadSearchList I compute page as 1 on refresh and page + 1 otherwise. The empty-input path also unsubscribes the current search before completing as empty.

One edge case is that a failed load-more has already bumped page. The error path may need to roll it back, and I should check what onError does. Unsubscribed subscriptions will also pile up in the composite through addSubscription, which is probably harmless. A test should show that a refresh requests page 1, that a second call cancels the first so its results never reach the adapter, and that clearing the input drops a pending result.